The Range class used for help and about screen lines has misleading field names: name, start, end, level. The canvas has to carry a comment explaining that the three numbers are really red, green and blue. The class and its fields should say plainly what they hold, so that the drawing code and tests read naturally.

Right now PlayerCanvas draws each info line by passing infoLines[i].start, .end and .level to g.setColor. It then draws infoLines[i].name at a row offset by infoLineHeight and infoScroll. The Range class doc calls it "a named span from start to end at a level", but on this screen it is one coloured line of text. That mismatch is why the canvas needs a comment to say the numbers are colour components. I'd rather rename the fields to text, red, green and blue than keep the comment, because the comment can drift and the names cannot. I'd also rename the constructor parameters and rewrite the class doc. The argument order stays the same, so existing constructor calls keep producing the same colours.

Renaming public fields breaks every reader of them. The painting loop needs updating, and InfoTest reads infoLines[0].name, so it needs updating too. Any other code that uses Range's old field names still needs a search. The test should keep checking the first line's text and that it is drawn in blue, 0x0000FF.